Several classes use parameter and local names that say nothing or mislead, such as `context1`, `fastWeather`, `weatherEntity2`, `params1`, `nf1` and `pushMorningTime`. The last one is even used for the afternoon case. Readers have to trace each one to learn what it holds. I want descriptive names throughout, with behaviour left exactly as it is.

In the lock screen view, `screenOnReceiver.onReceive` takes a `Context` named `context1`, yet its body checks `AppUtils2.isNetworkConnected(context)` against the view's own `context` field. The numbered name hides which context is meant. `setWeatherData` takes `fastWeather`, and "fast" tells a reader nothing about the value. The method ignores data whose `getUpdated()` equals that of the stored `weatherEntity`, otherwise stores it, and then reads `weatherEntity.getTimezone()` unqualified.

The obvious names would shadow fields and quietly change what the code does. If the parameters were called `context` and `weatherEntity`, the network check would use the receiver's argument instead of the field. The unqualified `weatherEntity` reads would also hit the parameter. So I pick `receiverContext` and `weather`, which keep every existing reference bound as before. The other files need the same treatment. `pushMorningTime` becomes `notPushedToday`, because it is also assigned in the afternoon branch. I need to check each new name for a clash with a field. Behaviour must not change, so a test only needs to confirm that a repeat delivery with the same update time still returns early.